Our download service no longer builds against the ExoPlayer release the rest of the player now uses. The related player classes have already moved to the current API. This service still relies on the older download entry types, helper calls with unclear names, and callbacks that no longer exist. Downloads should keep working as before. The foreground notification should still show combined progress, and users should still get a "download completed" or "download failed" notification titled from the request's stored data. Without this, the app cannot be built on the new library.

Today SkyDownloadService overrides a method named b that takes a List of DownloadEntry to build the foreground notification. It overrides d, taking a single DownloadEntry, to post completion and failure notifications. Progress comes from a separate DownloadEntryProgress object through percentDownloaded and bytesDownloaded. The title comes from Util.l applied to download.request.r, and getScheduler checks Util.a against 21. None of these exist in the library the project now targets, where the types are Download and com.google.android.exoplayer2.util.Util.

The foreground notification maps over directly. I override getForegroundNotification with a List of Download and the extra int notMetRequirements, which this logic does not need. Progress and bytes come from the accessors getPercentDownloaded and getBytesDownloaded on Download itself, so the separate progress object goes away. The summing stays as it is. An unknown percentage of -1 is left out of totalPercentage but still counts in downloadCount. Removal is still detected by state 5, and progress is still gathered for states 7 and 2. Those raw ints are kept as they are; they probably line up with the library's Download state constants. The scheduler check becomes Util.SDK_INT >= 21, with null below that. The title becomes Util.fromUtf8Bytes(download.request.data). The constructor passes 1 to super, which I take to be the foreground notification id. nextNotificationId still starts at 2, so the per-download notifications stay clear of that id.

The harder part is the per-download callback. The current DownloadService has no per-download hook to override, so keeping d as an override, or renaming it and keeping @Override, would not compile. I could fold the completion handling into getForegroundNotification, but that only runs while the service is in the foreground and cannot tell which download just finished. Instead I keep a plain onDownloadChanged(Download) method and, in onCreate after notificationHelper is created, register a DownloadManager.Listener on getDownloadManager(). Its onDownloadChanged forwards to that method and ignores finalException. Registering after the helper exists avoids a listener firing into a null notificationHelper.

One thing to check is whether the DownloadManager outlives the service. If it is shared, a listener added in every onCreate could keep references to earlier service instances and send duplicate notifications, so I need to look at how the manager is provided and whether onDestroy ought to detach it. The imports of DownloadEntry, DownloadEntryProgress and unnamed.Util go away. DownloadStrings and TaggedDispatcher stay. Other callers of the old b or d names probably need a search too.

Tests should cover the percentage averaging: 50 with an unknown gives 25, and 40 with 80 gives 60. A removing state should produce the removing notification. A completed download should produce a notification whose title is the UTF-8 decoding of request.data, and a failed one should get the failed string. getScheduler should return null below SDK 21. A test should also confirm that a state change reported by the manager actually reaches onDownloadChanged.